When a group is tapped in the new-game screen, the code that decides whether to show the interstitial ad before finishing reaches into unclear internal members of the ads library. It pulls out a backend object, calls a remote method on it and handles a RemoteException by hand. This is fragile and hard to read, and it will break whenever the library's internals shift. The ad should be checked for loading and then shown through the library's documented public API. The navigation and finish behaviour should stay as it is.

Right now GroupClickListener opens PartyActivity with the groups extra. It then reads NewGameActivity.interstitialAd, which has an unclear type `k`, and reaches into its field `a` to get an `un2` object. If `e_3` is non-null it calls `x0()` on it. Any RemoteException is caught and logged with "#007 Could not call remote method.", and in that case the ad counts as not loaded. There is also a dead `if (false) throw` block whose only purpose is to keep the catch clause legal. If the ad is loaded it calls `e()`, and in every case it then calls finishWithTransition.

The plan is to type the field as the library's public InterstitialAd and replace all of that with `isLoaded()` and `show()`. The public method already does the internal null check and the remote-call error handling, so the result stays the same: a failure still means "not loaded", and the ad is simply skipped. I'm keeping the lateinit-style `throwUninitializedPropertyAccessException` checks on both reads of the field. I could drop the second read, but that would change the shape of the code for no benefit. The activity still finishes whether or not the ad shows.

This can't be done in this file alone. NewGameActivity declares the field, so its type has to become InterstitialAd. Its setup also calls unclear methods to set the unit id, the listener and the request, and those should become setAdUnitId, setAdListener and loadAd with an AdRequest.Builder. InterstitialLoadingCallback probably has to extend the public AdListener, which still needs a look. A test should check three things: with a loaded ad, show() is called and then the activity finishes; with an unloaded ad, show() is not called and the activity still finishes; and with ads removed, tapping a group still opens PartyActivity and finishes without touching the ad field.